In the insurance quote activity, and in the step-four activity that goes with it, string types are written out in full as java.lang.String. This appears on a static field, on the date-picker click callbacks, and on the network callback's generic types and handler parameters. The long form adds noise and does not match ordinary Java style. These spots should use the plain String name, and nothing the activities do should change: the same dates show in the text views, and requests, successes and failures are handled exactly as before.

Right now TouBaoOneActivity spells out java.lang.String in several places. One is the static guohuDate field. Others are the onClick(name) in the anonymous MessageBox.OnActionSheetSelected, which fills tv_guohu, and the activity's own onClick, which fills tv_chudeng. The type arguments of the RequestCallBack callback and its onSuccess ResponseInfo use it too, as does the msg parameter of onFailure. Nothing about the behaviour needs the qualified form. java.lang is imported implicitly, so plain String names the same type and no import is needed.

The one way this could go wrong is shadowing. If a type named String is declared in the package, imported, or nested in a supertype, the short name would bind to it instead. Before relying on the short form, I still need to confirm no such type exists. If one did, the two onClick methods and the callback's onSuccess and onFailure would no longer match what they override. The @Override annotations would then make the build fail rather than silently change behaviour, which is a useful guard. I'm not keeping the long form "just in case", because nothing should force it.

TouBaoFour1Activity gets the same treatment. That covers its t1004CallBack, ToDBC and its new String(c), and the HeBaoBean and Message fields, getters and setters. The bean types don't change, so any deserialisation into them should behave the same. The check is mainly that both activities compile with every override still in place. Beyond that, a quick pass through picking dates and sending a quote request should show the same results and the same failure handling.